In the game settings dialog, the resolution and frame-rate radio groups get their initial selection by list position. A position can point at a button that is disabled, and a saved setting outside the list always lands on the last button. The dialog should preselect the button that matches the saved value when that button is usable, and otherwise fall back to an enabled option.

Today the dialog reads the configured pixel value and fps from ConfigManager's rt config. If the value is not in pixelList or fpsList, it checks rgResolution or rgFps child at size minus one. Otherwise it checks the child at indexOf(value). Both paths take a child's id by position and never look at isEnabled(). So the dialog can open with a disabled option checked, which the user cannot actually pick. It also assumes child order lines up exactly with the list. I'd rather match on the child's tag and skip disabled children. I'll add one helper that scans the group once. It returns the id of the first enabled child whose String.valueOf(getTag()) equals the config value. Otherwise it returns the id of the last enabled child it saw.

Both branches in each block can then call the helper with the config value. That leaves lastIndex and configPixelIndex unused, and I can tidy them later. Edge cases: a child whose tag is null compares as "null", which harmlessly fails to match. If every child is disabled, the helper returns -1, and RadioGroup.check(-1) clears the selection instead of checking a dead button. Tests should cover three cases: a saved value whose button is disabled falls back to the last enabled one, an unknown value picks the last enabled child, and a matching enabled tag is selected. The helper depends on the buttons' tags being set to the same strings as the config values, which I still need to confirm where the buttons are built.